Several Robolectric tests each drive the Live2D renderer by hand with their own no-op GL10 stub. The copies differ in return values, frame counts and surface sizes, so the character may not load the same way everywhere. The tests should share one way of loading the character.

In BotSheetTest, frame() builds a GL10 proxy that returns 1 for int methods, false for booleans and null otherwise. It calls onSurfaceCreated, onSurfaceChanged with a fixed 320×470, and one onDrawFrame. VoiceTest, HomeHandlersTest and AiSystemTest each have their own variant with different int returns, sizes and frame counts. None of these assigns texture ids from glGenTextures. SoundPlayerTest already has a fuller showCharacter: it hands out texture ids, uses the view's real size, draws 15 frames with main-looper idling between them, and returns the model. TextToSpeechTest borrows it from there.

Rather than fix each copy, I'm moving that helper into Launch, beside home(), and calling Launch.showCharacter(home) everywhere. frame() becomes that one call. Its proxy import goes away. The GL10 import probably goes too, but I need to check. BotSheetTest now gets the view's size instead of 320×470 and 15 frames instead of one. Its assertions on model_list and the expression names should still pass with a fully loaded model, and those tests should still find the model in place after the call.